The effects fragment no longer builds against the current core library. It still calls the older helper names for the shared app context, for event logging, and for density conversion. Elsewhere in the codebase these calls have already moved to the library's present names, or are moving to them. This fragment should use the same names so the module compiles again. Behaviour must not change: the same event ids and labels are logged for the same clicks, and the grid keeps its 5dp spacing.

Today the fragment keeps a Context field set from AppContext.getApplicationContext(). It uses that field for inflation, the three-column GridLayoutManager, and analytics. Clicks call Analytics.logEvent with an event id and a string resource label: 11000168 or 11000153 in onItemClick depending on fromDiyList, and 11000153 for the apply-effects button. Item spacing comes from DensityUtil.dp2px(context, 5.0f). The core library now exposes AppContext.getContext(). Its Analytics class has onEvent overloads: one taking an int label resource resolves it with getString and falls back to AppContext.getContext() if the context is null. So these call sites point at names that no longer match.

The fix is a straight rename at each call site: getContext() for the field, onEvent for the three logEvent calls, and dip2px for the spacing. I keep the application-context field rather than switching to getActivity(). The class comment says nothing here depends on the hosting activity, and MainWallpaperFragment makes the same move to AppContext.getContext(). Since the label is still passed as an int resource id, the int overload of onEvent is what gets picked. The ids and labels stay exactly as they are. I still need to check that DensityUtil really offers dip2px with a (Context, float) signature and rounds the same way dp2px did.

Other files use the old names too: SceneSelectItemView, MainWallpaperFragment, and MainActivityOld. Those need the same treatment, plus the base-class method renames in MainWallpaperFragment and MainActivityOld, or the build still fails. A useful test is to click an item in both fromDiyList states and check that the expected event id and label string get recorded. Grid spacing should also stay visually unchanged.